The in-app Hindi keyboard's Enter key deletes the character before the cursor, the same as Delete. It should only send its key event. Separately, screens that open the dictionary database at startup just to make sure it exists leave it open. Each dashboard or dictionary view then holds a connection it never uses and never releases.

In DashboardActivity the keyboard's onKey handles KEYCODE_DEL and KEYCODE_ENTER in one case. Both dispatch a key-down event to mTargetActivity. Then, whenever editText is non-null, both remove the character before the selection start if start > 0. So Enter erases text, and the comment even describes this. Keeping the shared case and gating the deletion on primaryCode == KeyEvent.KEYCODE_DEL keeps the common dispatch path. It is simpler than splitting the cases. I'll reword the comment so only DEL is said to delete. The position-0 guard stays as it is.

InitDbSearch calls dbHelper.openDataBase() and discards the result. The call seems to exist only to copy the file from assets when it is missing. Since openDataBase returns something closeable, I'll close it right away. This presumably relies on later lookups opening their own handle, which still needs a look. The same pattern is in DashboardFragment and DictionaryFragment, so they need the same fix. A test should put the cursor mid-word, press Enter, and assert the text is unchanged.